ProductPhotoFragment callers choose the viewer's mode by passing bare numbers: 101 for review and community images, 100 for product-detail style viewers. The meaning is invisible at the call site and easy to mistype. Each caller should name the mode it wants, with the viewer opening exactly as it does today.

Every caller of the ProductPhotoFragment constructor passes a magic integer as the first argument. The review, community and comprehensive-review screens pass 101 with the tapped index. The product detail screen, the variant overlay and the live show web view pass 100. In this pager the photo click handler builds ProductPhotoFragment(101, index) after the repeat-tap guard. Nothing in the call says what 101 means, and a stray 100 would quietly switch the viewer's behaviour.

I'll use named constants on ProductPhotoFragment itself, MODE_REVIEW for 101 and MODE_PDP for 100, so every caller reads the mode from the class that interprets it. I prefer that to a per-caller local constant or a new factory method, which would scatter the mapping or grow the API. The constants must keep the same integer values, so nothing changes at runtime. Every Java and Kotlin call site needs the swap, including the three-argument PDP constructor in ProductDetailFragmentRevamp. A check that each screen still opens the viewer in the same mode at the same starting index covers it.